The "listen to the weather" tab lives in a class named WeatherVoiceFragment110556. Its play-button callback is a separate class named WeatherVoiceFragment110556$initListener$5$1. Neither name says what the class does, so the code is hard to find and hard to read. The click listener, the voice activity's tab list and the tests all refer to these names. I want the fragment and its speak-the-line callback to have names that describe their roles. Nothing about how the listen tab behaves should change.

Right now WeatherVoiceClickListener holds a WeatherVoiceFragment110556. It reads that class's static sequence and its binding. When the play button goes through, it shows the lottie light, schedules the timer, and passes a new WeatherVoiceFragment110556$initListener$5$1 to VoiceViewModelV2.observe. That callback sets tvWeatherDes to the line's text and asks the fragment's broadcastController to speak it. When the speech ends, it stops the timer and hides the light. Neither of these names says what the class is for, and the callback's name with its dollar signs is unclear to read.

My plan is a plain rename. The fragment becomes WeatherVoiceListenFragment and the callback becomes WeatherVoiceListenLineAction. Inside the callback, I'll rename the this$0 field to fragment. Another option would be to turn the callback into a lambda inside the listener. I'd rather keep it a named top-level class. It already carries a doc comment and takes the fragment as its only argument, so a clear name is the smallest useful step. It also keeps the observe call site easy to follow.

In this file, the listener needs its imports, its field, its constructor parameter, the static sequence read and the observe call updated. The lines show no change to the null-check branches or the tracking call. Outside this file, the other references need the same update: WeatherVoiceActivity's tabs array, and the imports, casts and instanceof filters in VoiceTest. Any other places that still name the old classes need a project-wide search. The tests should still show that clicking tvAllData starts the timer and makes lottieLight visible. They should also show that the listen tab is still found by type and displays the city, so the behaviour is the same under the new names.